The shared parent of the profile editing screen is called EditProfileActivity2. That name says nothing about the class's role. It looks like a duplicate or a leftover of EditProfileActivity, when it is actually the base class that EditProfileActivity extends. Every fragment, navigation entry point, test and piece of generated wiring that refers to it inherits the confusion. The parent should get a name that marks it as the base of the edit-profile screen, and every reference should follow, so that injection, event subscription, navigation and fragment hosting behave exactly as before.

In the injector component, the binding for EditProfileActivity runs a chain of injector methods. One of them, injectEditProfileActivity2, takes the parent type and calls EditProfileActivityHelper.setProfile to put the user session on the field the parent reads. Across the codebase, fragments cast getActivity() or getContext() to EditProfileActivity2 to call popBackStack, addFragment and the privacy helpers. Navigation code calls its static launch and launchClearTop. The EventBus subscriber index also registers the avatar delete and upload handlers under that class. None of this is broken. The problem is only the name, which hides the inheritance relationship.

I'm renaming rather than merging the parent into EditProfileActivity. The fragments host-check and cast against the parent type on purpose, and the helper writes a field on the parent, so the hierarchy should stay. In this component the change amounts to two edits. The injector method becomes injectBaseEditProfileActivity with the new parameter type, and the EditProfileActivity binding calls it in the same position in the chain, after injectSessionActivity and before injectEditProfileActivity. That order matters, because the session has to be set on the base before anything below depends on it. The helper's parameter type changes to match. The subscriber index entry must name the new class too. If it still names the old one, subscriber lookup could fall back or fail at registration. The instanceof check in RuntasticSettingsFragment must follow the rename as well, or it will not compile.

Any remaining textual references, such as manifest entries or reflection-based lookups, still need a grep. Tests should confirm that launching the editor through the base class's launch still produces an EditProfileActivity whose profile field is the injected userSession. They should also confirm that the avatar events still reach the activity.